The action subclasses name their overridden hooks inconsistently. The enablement check is isEnabled, and the execution hooks are called execute, perform or executeOnItems depending on the class. This makes the actions hard to read and to keep in step with their base classes. One uniform naming scheme is wanted across all of them.

RelocateAction extends ConditionalAction and overrides isEnabled(ItemList, TargetSet), which requires a single target in a single repository. It overrides executeOnItems for the item path, which throws UnexpectedStateException, and execute for the target-set path. Sibling actions such as DowngradeAction, PhysicalDeleteAction and ExportAction2 use perform. MergeAction4, RemoveAction and SetPropertiesAction use execute. The FilteredAction subclasses take a third ChangeSelection variant. The base hooks are being renamed: the check becomes accepts, and every execution hook becomes an overload of run, distinguished by parameter type. Each subclass has to follow, because with @Override on them the old names no longer compile.

Here only the names change. The relocate logic, the single-target and single-repository condition, and the throw on the item path all stay as they are. The other subclasses, and any callers of the base hooks, probably need the same rename, and I still need to check them. A test should confirm that accepts still rejects multiple targets and that run on an ItemList still throws UnexpectedStateException.